The build.prop reading method in BuildPropUtils is wordier than it needs to be. It declares the file, the line list and the matcher up front, and it imports List only for that. Tidy it so it is easier to read, with identical lookup behaviour.

Right now the method builds a regex from the section name, then declares a File, a List<String> contents and a Matcher m before the try block. Inside the try it fills contents with FileUtils.readLines and loops over it, reassigning m on each line. None of those variables is used outside the try block. That spreads the state wider than needed and forces the java.util.List import.

I'll iterate directly over FileUtils.readLines(new File(prop)) and declare the Matcher inside the loop, which lets the List import go. Matching still uses matches() against section + "=(.*)", so the key must still start the line, and dots in the section still act as regex wildcards. The IOException handling in the try stays as it is. A test should confirm the same value comes back for a present key and that a missing key gives the same result as before.